The chat contracts disagree on what they use as the request host. ChatMessageContract2 and ChatInputContract take a RequestOwner, while RedEnvelopeContract takes an HttpRequestOwner. Callers that pass one adapter into every chat call have to juggle two interfaces. The chat message view's callbacks should take the common HostContext type, so that one host object works for every chat call.

Today the View side of ChatMessageContract2 hands a RequestOwner to showHistoryItem, showSendResult, showUserCard, showRecallResult and showMessageMenu. Its sibling contracts are being moved to HostContext. ChatInputContract.View2.sendInputMessage and RedEnvelopePresenter's grabRedEnvelope and getRedInfo are also leaving RequestOwner and HttpRequestOwner. If this contract stays on RequestOwner, an adapter shared across chat screens has to satisfy both interfaces, or it needs casts. I'll swap the import and the parameter type on those five methods. I'll keep the parameter name adapter and the rest of each signature as they are, so the only difference callers see is the type. I'm not adding an overload or an adapter shim from RequestOwner, because that would keep the two-type split alive.

What else has to change: every class that implements this View interface, and every presenter that calls these methods, needs its types updated. I still need to check whether RequestOwner is referenced elsewhere. The main check is compilation: every implementation must override the new signatures. A light test could pass one HostContext instance through showSendResult and showMessageMenu to confirm that the same object reaches the view.